The transition listener that marks the check screen's transition as done overrides the MotionLayout callbacks with parameters named p0, p1, p2 and p3. The names say nothing, so readers cannot tell a start id from an end id or a progress value without looking up the interface. The parameters should carry meaningful names, and behaviour must stay unchanged.

CheckTransitionListener implements MotionLayout.TransitionListener. onTransitionCompleted sets the fragment's viewModel transitionCompleted to TRUE whatever state was reached. The other three callbacks have empty bodies. Every parameter is named p0 to p3, which hides what each one means. I'll give them names that match their role in the listener's signatures: motionLayout; startId and endId for change and start; progress for the float in change; currentId for the completed callback; and triggerId, positive and progress for the trigger callback.

This is a rename only. Java dispatch ignores parameter names, so overriding is unaffected and the bodies stay exactly as they are. The one body that runs code never reads its parameters, so nothing inside it changes. The same cleanup goes through neighbouring classes, such as the adapter's position and viewType and NavigateToSettingsLambda's unit. No new test is needed. The existing behaviour to hold is that any completed transition sets transitionCompleted.